The around-advice methods in the Room DAO implementations (this one for mini-game sources, and the matching ones for chat info, group messages, compose drafts, voice info and others) write their "onDispatchAspect start" and "onUpdateAspect start" debug lines using an unclearly named accessor on the proceeding join point. That makes it hard to tell what is logged, and it does not match the standard AspectJ API. These lines should log the intercepted method's signature through the standard join point API, and every DAO should do it the same way. The advice's behaviour must not change.

Each of the three advice helpers in MiniGameSourceDao_Impl works the same way: the batch insert, the single insert and the update. Each first returns early if PatchProxy reports the call as supported. It then logs a start line, either "onDispatchAspect start " or "onUpdateAspect start ", followed by the result of proceedingJoinPoint.O00000o0(). Finally it runs the body inside a try that catches Exception and only logs it. The method name O00000o0 says nothing about what it returns. The intent is to log the intercepted method's signature, and the standard ProceedingJoinPoint exposes that as getSignature(). The fix is to call that accessor in all three places.

I am keeping the string concatenation exactly as it is. That way the Signature's own toString supplies the text, and the prefixes stay unchanged. I could switch to getSignature().toShortString() or log the whole join point. Either would change what the log says, and this task is only about naming. For method-execution join points getSignature() should always be present, so the concatenation has no null case to handle. The PatchProxy guard, the try/catch and the batch-rollback and update-abort behaviour described in the comments all stay as they are.

The same substitution goes into ChatInfoDao_Impl, IMGroupMsgDao_Impl, ComposeDraftsInfoDao_Impl, VoiceInfoDao_Impl and the other DAO impls. VoiceInfoDao_Impl also builds its static join points through Factory's unclear O000000o overloads. Those become makeSJP and makeMethodSig. This class's static join-point setup probably uses the same pattern and still needs a look. A test should call insert, insertAll and update through the advice and check that the debug line has the same prefix followed by text naming the intercepted method. It should also check that an exception thrown by the body is still caught and logged rather than passed to the caller.